The utility class that holds text formatting helpers such as formatValue, intOrDash and indexToTimeText, plus the hex-dump helper bytesToHexSpaced, has a byte-oriented name that misleads readers. Give it a name that fits its display-formatting role, and update every caller so the project still builds.

In MultiClickListener, the case that resets the heart-rate week chart clears the title and writes the current value through ByteUtils2.formatValue. Other callers use the same class for intOrDash on heart, sleep, stress, SpO2 and step screens, for indexToTimeText, and for bytesToHexSpaced in watch event logging. Most of this is locale-facing display formatting, so the class is being renamed to LanguageHandler. The methods keep their names and signatures, so every call site only needs its import and qualifier swapped. Behaviour should not change.

I'm not splitting the byte helpers into a separate class. That would touch the logging callers for no gain in this pass. The renamed class and any callers in the files I haven't opened still need the same swap, Kotlin and Java alike. A build is the main check. A small test confirming that intOrDash, formatValue and bytesToHexSpaced output is unchanged after the move would pin down the behaviour.